Across the app, views are fetched with explicit casts on findViewById, as in RateDialog's rb and btnSkip. Since findViewById is generic, these casts are redundant noise that the IDE flags. They should go so the code stays clean and warning-free, with no change in behavior.

In RateDialog.onCreateView, the RatingBar `rb` and the TextView `btnSkip` are pulled from the inflated root with explicit casts. `findViewById` is generic, so the compiler infers the type from the assignment target and the casts add nothing. The same redundant casts appear in PageFragment, MainActivity, DetailsActivity and NoMcpeActivity, so I am cleaning them all up together and not just this one dialog. When the result is only used for a method that View already has, such as `setOnClickListener` or `setVisibility`, I can drop the cast entirely. I keep a cast where a subclass method is needed, as with `setText` on tvToolbarTitle.

Type inference only works where there is a target type, such as assignment or return. An inline call to a subclass-only method still needs the cast. Dropping casts can leave imports unused, such as ImageView in NoMcpeActivity, and those have to be removed. Nothing here changes behavior, so a clean build with no warnings is enough to check it.